Starting the camera preview fails on older Android devices. Stream-size selection in the camera setup uses a collection API that those platform versions lack at runtime, so it throws before a preview size is picked. It should work on every Android version the app supports.

When CameraTask2 sets up the stream, it takes the YUV_420_888 output sizes and the SurfaceTexture output sizes and keeps only the sizes in both. It does this by wrapping the first array with List.of in a mutable ArrayList and calling retainAll with List.of of the second. List.of only exists in the Android framework from API 30, so on older devices this probably fails with NoSuchMethodError before CameraController.chooseSize runs. Arrays.asList does the same job and has been there since the first release. The ArrayList copy stays mutable, so retainAll still works, and the argument list only needs contains. One difference: List.of rejects null elements and Arrays.asList does not. The code already throws if either array is null, and the elements should not be null.

The intersection still relies on Size.equals, so the result does not change. I should check the rest of the main source for other List.of, Set.of or Map.of calls that run on device. Test code on the JVM can keep them. A NewApi lint check, or running on an emulator below API 30, should confirm the camera path gets past size selection.